When the streaming glucose screen's view is created, setup stops once the view model is prepared and auto-refresh is on. Observers are not attached, views are not bound, the preference listener is not registered, and no initial glucose information or trend arrow is shown until some later refresh. The screen should fully set itself up on creation: show the latest reading, rotate the arrow (NOT_DETERMINED when there is no streaming data), report availability, and notify the listener. The shared helpers that drive this should be able to reach the fragment state they need.

Today `viewSetupCoroutine` is a plain function. It calls `viewModel.preLifecycleSetup(context)`, sets `autoRefreshData` and `autoRefreshNewestZeroLineTime`, and returns. The real setup lives in the separate `ViewSetupCoroutine` extension, and nothing here ever runs it. I want to make `viewSetupCoroutine` suspend and run `ViewSetupCoroutine` inside a `coroutineScope`. That ties the setup's child work to the caller instead of some detached scope. If `fragmentView` is null there is nothing to bind, so I return from the scope and skip the rest.

The helpers reach into the fragment, so a few members have to open up. `streamingGlucoseArrow` loses `private` so the status coroutine can tint it. The private `availability` getter becomes a `getAvailability()` function. Reading it is not free: it runs `checkAlarms` and can send a SIGNAL_LOSS interruption event. A function call makes that cost visible at each call site better than a property does. I'm also adding companion forwarders for availability, `refreshInScope`, `logSasError`, and the arrow rotation and padding calls, with `@JvmStatic` on the two arrow ones. That lets callers that go through the companion reach them without touching each member's visibility. `logSasError` takes a non-null exception, so the callers should only log when there actually is one. `loadLatestGlucose` also needs to return the fetched `StreamingGlucose?` so setup gets a value back.

Tests should check several cases. With a view and a selected sensor that has a real-time reading, creating the view should deliver glucose information to the listener and rotate the arrow. With no streaming data, the arrow should go to NOT_DETERMINED and the listener should get nothing. With a null view, the view model prep should still run but no binding should happen. A null last SAS exception should produce no log.